The per-user data repository is called `UserRepository2`. The name says nothing about what the class holds, and it reads like a leftover second copy of `UserRepository`. Callers should reach it under a name that describes its job, so the user-info code is easier to read and keep apart.

In this activity, the profile screen zips `UserRepository2.getInstance().loadUser(userId)` with `loadExtendInfos(Collections.singletonList(userId))` into a `Pair`. It then observes on the main thread, and the subscription is disposed with the activity's lifecycle. The same class is also imported under `app.user2`. I am renaming the class to `UserInfoRepository` instead of folding it into `UserRepository`. The methods it exposes go beyond plain user loading: extend infos, distances, remarks, gift wall, cached users and an event client. Merging would be a much larger change than a name fix.

This is a pure rename, so nothing about the zip, the threading or the disposal should change. Every caller has to switch the import and the `getInstance()` calls in the same change, or the build breaks. That includes `UserCardProvider`, `UserDataFragment`, `LoginManager`, `EditInformationActivity`, `UserIntimacyInfoDialog` and others. A compile plus the existing profile-loading tests are probably enough to pin down that behaviour is identical.